The vehicle insurance screens, their spinner listeners and the validator don't agree on which vehicle insurance parameter class they use. Two same-named classes live in different packages, so the model built in step one can't flow cleanly to step two and validation. One shared model type is needed everywhere.

Right now `VehicleBaseInfoActivity`, `VehicleInsuranceTypeActivity` and `InsuranceTypeSelectListener` use `com.calculator.model.VehicleInsuranceParam`. `CategorySpinnerListener`, `ItemTypeSpinnerListener` and `InsuranceValidator` use `com.calculator.insurance.VehicleInsuranceParam`. The base info activity's comment says step two fetches this same object from `CalcDataHolder`, and the validator reads `getVehicleData()` from there. With two different classes behind one name, that hand-off can't type-check consistently. I'll settle on a single class in the insurance package and give it a distinct, provider-specific name, so nobody can import the wrong same-named class again. Keeping both and converting between them would just preserve the ambiguity.

In the target class, `setTotalMass` takes a `BigDecimal`, so `VehicleTypeSpinnerListener` has to wrap the `tonnageValues` entry with `BigDecimal.valueOf`. Several listeners index `OriginType`, `TonnageType` and `OwnerType` by ordinal, with an offset of one after the placeholder for the last two. The enum order in the unified class must therefore still match the spinner options. The return type of `CalcDataHolder.getVehicleData` and any remaining users of the old model class still need a look. Tests should pin down three things: step two and the validator see the same instance step one created, each spinner position maps to the expected enum constant, and the total mass arrives as the expected `BigDecimal`.